Several places in the mod get an Item by building a throwaway ItemStack around it and reading the item back out. This happens in the laser shatterer's circuit-board check and in the creative tab icon methods. The code also carries casts that do nothing, such as casting an ItemStack to ItemStack and widening int coordinates to double before adding 0.5D. These add noise and allocate objects for no reason, and the tab icon comment even warns about stacks built around null. I want the same behaviour with plainer code: compare and return items directly and drop the redundant casts.

In the shatterer's processing-time logic, slot 3 is checked for a circuit board with machineItemStacks[3].func_77973_b() == new ItemStack(TMItem.circuitBoard).func_77973_b(). The same pattern is repeated for circuitBoard2 and circuitBoard3. A stack wrapping an Item just hands that Item back, so each branch can compare against TMItem.circuitBoard and the others directly. Reference equality on the Item keeps what the existing comment promises: any damage value of the board still matches, and the adjusted times of 75, 50 and 25 stay the same. The shattering code casts machineItemStacks[0] to ItemStack, but the array already holds that type, so the casts go.

In func_70300_a, the (double) casts on the coordinates are redundant because adding 0.5D already widens each int. The 64.0D squared-distance limit and the tile-identity check stay as they are. The soldering station has the identical expression, so I clean it up there too.

The creative tabs use the same wrap-and-unwrap pattern. The item tabs can return TMItem.copperIngot, copperPickaxe and copperHelmet directly. Once nothing uses ItemStack in those files, the import goes. The block tab needs an Item from a Block, so it uses Item.func_150898_a(TMBlock.copperOre) rather than a direct return. Some comment wording is then stale: the note that copperIngot must be non-null or the ItemStack is built around null should instead say the tab has no icon. I'd rather not have comments that describe the old mechanism.

A test should check three things. Each board tier still yields its processing time, including a damaged board. A stack in slot 3 that is not one of the three boards falls to the else branch. The tabs show the expected icons.